LocustTypes and LocustTypesDialog are moving to Kotlin. Their key list and picked-type listener become plain properties (`keys` and `pickedListener`), not getter and setter methods. LocustTypePicker must be brought in line so the project still builds. Picking locust types must behave exactly as before: the same count goes to the callback, and the same server keys come out in the same order.

Right now the picker sizes its `pickedLocustTypes` flag array from `LocustTypes.getKeys().size` and maps `LocustTypes.getKeys()` to `serverKey` in `getKeysForPickedLocustTypes`. It hands the dialog its listener through `setPickedListener(object : ...)`. Once LocustTypes exposes `keys` as a Kotlin property, Kotlin callers cannot use the `getKeys()` accessor name. The same holds for the dialog's listener, which becomes a mutable `pickedListener` property. So these call sites stop compiling. I could keep the old names with explicit wrapper functions, but that keeps Java-shaped APIs for callers that are already Kotlin. Switching to property access is the simpler route. The anonymous `LocustTypePickedListener` object stays as it is and is simply assigned.

Nothing else in the logic moves. The flags are still indexed by position, and that relies on `keys` keeping Key ordinal order, just as the `getKeysForPickedLocustTypes` comment says. The `getKeysForPickedLocustTypes` comment still mentions `getKeys()` and should probably be reworded. Other callers of `getKeys()` or `setPickedListener` elsewhere in the project still need a look. A test should check that choosing types in the dialog updates the flags, passes the right count to `callback`, and yields server keys in ordinal order.